When a social image upload finishes, the handling of its result sits in a part of the task-callback code that still depends on storage-library internals. It cannot build as it stands, so the step that turns a finished upload into a download link for the post is missing from the build. I want upload completion to work again with the same outcomes as before. An empty or zero-size upload reports the app's "upload failed" message to the caller. A failed upload passes its exception through. A good upload hands its download URL to the callback.

Right now, kind 17 of this dispatcher casts the task result to the storage snapshot type and reads the transferred byte count and the metadata size from it. If both are above zero, it builds the download-URL request by hand. That means a TaskCompletionSource, a StorageRunnable of kind 21, and a root-of-bucket check that throws "getDownloadUrl() is not supported at the root of the bucket.". It also fetches the optional auth and verification token providers, makes a RetrySender with a 120000 ms timeout, and runs everything on an executor borrowed from an unrelated library. Only then does it attach UploadResultListener kind 13. It leans on a lot of oddly named internal fields (q_2, l_2, .b.d(), .c), which is why it won't compile next to the classes that already build.

My plan is to move this branch into TaskCallback, which already dispatches by kind and imports Firebase types by their public names. There I can use UploadTaskSnapshot's bytesTransferred and metadata?.sizeBytes and ask snapshot.storage.downloadUrl for the URL. I then add a completion listener of kind 13 that forwards the URL result to the FileUploadCallback. Keeping the hand-built runnable would mean carrying every internal it touches. The public downloadUrl probably does the same root check, token lookup and retry work itself, though I still want to confirm that the root case fails the same way.

The edge cases need to stay exactly as they are. A null snapshot must give 0 for both values and take the failure path. That failure path calls onFailure with an IllegalStateException whose message is string 2131952012, read from the context of the SocialImageUploader argument. Transferred > 0 can only hold when the snapshot is non-null, so the later non-null assertion is justified. An unsuccessful task still passes task.exception straight to onFailure. Once kind 17 is gone from this file, its when no longer matches 17, so I have to make sure every caller that registers kind 17 goes through TaskCallback and not this handler. The imports here and in TaskCallback need trimming or adding to match.

For tests, I want to pin down four things. A successful snapshot with positive bytes and size should trigger one downloadUrl request, and its result should reach the callback. A zero transfer count, a zero size, and a null snapshot should each produce onFailure carrying the configured message. A failed upload task should hand the callback that same exception instance.